The photo, PSD, CAD and OBJ screens have grown more than we want to maintain. They now carry share buttons, a discard-changes prompt, on-screen zoom buttons, status lines with counts, detailed PSD layer entries and a "reset view" button. Cut them back to a plainer set: export or save, layer names only, a status line that mostly shows the file name, and a back button that always goes home. The screens should be smaller and easier to test as the screen tests move to shared helpers.

Right now the photo workspace's back button calls `leave`, which asks "Buang perubahan yang belum disimpan?" when `edits.changed()` is true. It also has a Bagikan button next to the three exports. The CAD screen has the same prompt plus a Simpan confirmation dialog about DXF R12 limits, a Bagikan button, "−" and "+" zoom buttons, and a `changed` callback. That callback rebuilds the status with object counts, omitted counts and the selected index. The OBJ screen shows vertex and edge counts, has Bagikan and "Tampilan awal", and its back goes to `onBackPressed`. Each extra needs its own strings and test paths. I want a smaller surface.

I'll make the simplest choices. Back goes straight to `activity.home()` everywhere but the layer viewer, including the preview viewer and the OBJ screen. Saving the CAD drawing copies `model.entities` into a list inline and hands `CadModel.write` to `saveAs`, so the `snapshot` helper and the DXF notice go. Bagikan goes from all three screens. With no caller outside, `export` can become private. The PSD layer list shows only `layer.name()`, and the viewer title drops the size. The CAD status becomes a fixed label with the name, plus the omitted count when `model.omitted > 0`. Canvas updates go back to plain `invalidate()`, so the `changed` field on `CadCanvas` goes too. `zoom` can stay for gestures but loses its clamp.

The `Values` interface and `float[]` starts in `numbers` are more machinery than the dialogs need. Every start value is an integer, so `numbers` can take `int[] start` and a `Consumer<float[]>`, and fill each field with `String.valueOf`. Parsing stays `Float.parseFloat` with comma-to-dot. I'll drop the `trim()`, so I should check that the number input type can't leave stray spaces. The `IllegalArgumentException` handling keeps showing the model's message. The OBJ transform reads `wire.model` when the worker runs, not when OK is pressed. I need to check that nothing else swaps `wire.model` between those moments.

Some of the removed guards leave edge cases I must look at, not wave through. Ubah and Hapus no longer refuse when `canvas.selected` is -1. They pass -1 to `model.transform` and `model.remove`, so I need to see how `CadModel` treats that index, and whether it throws `IllegalArgumentException` that the dialog shows. `fit` no longer substitutes a unit box for an empty drawing, and `scale` no longer floors the span at 1e-6. So a single point divides by zero, and an empty drawing keeps infinite bounds. With the wireframe pitch no longer kept to ±89°, it can pass over the pole. I need to confirm the projection copes with that.

For photo decoding I'll reuse the bounds `Options` by clearing `inJustDecodeBounds`, and only keep the 10 Mpx loop. That is the flat PSD cap the comment names. Dropping the 8192-per-side check means a very long, thin photo could decode wider than that. I need to check whether the PSD writer or export path enforces a side limit before I rely on 10 Mpx alone.

Other files move along with this. The screen tests switch to shared helpers such as `start`, `click`, `choose`, `showing` and `settle`. `PdfScreen` sheds its preview cache and scroll field in the same spirit. The tests should pin down several things. The photo export still writes a turned 2×3 PSD. The PSD layer dialog lists exactly "Latar" and "Rahasia", and picking one opens a viewer titled with the layer name. CAD Simpan opens the save picker with no dialog first. Back lands on home with no prompt. I'd also add a check for Hapus with nothing selected, so whatever `CadModel` does there is written down and not left to chance.